Document-to-PDF conversion through the Ali cloud endpoint sends the wrong "type" value: it sends the file's base name where the source format is expected, so conversions are mis-specified. Also, leaving the conversion screen mid-job lets status polling keep running and its results still get handled afterwards. Both should behave correctly.

The upload builds a params map and sets "type" from FileUtils.getFileNameNoExtension(file), and the comment above it claims the parameter wants the name without extension. For a document-to-PDF request, the service needs to know the source format, so a base name such as "report" tells it nothing useful. I'll switch to FileUtils.getFileExtension(file) and fix the comment to match. Edge case: a file with no extension yields an empty type; I'm not adding validation here, but that path still deserves a look.

The second issue is lifecycle. Result queries are driven by mHandler, and onResponse for QueryResultResp acts on status (Done, Failed, Doing, Pending) with no check that the screen is still alive. There is already an isCancel flag, so rather than add new state I set it in a new onDestroy override, clear all pending handler callbacks and messages, and bail out at the top of onResponse when isCancel is true. A test should assert the request carries the extension, and that destroying the activity mid-poll stops further queries and ignores late responses.